When a weather fetch is requested while an earlier one is still loading, the loader should refuse the new request right away with a "busy" error (code -101). The first request must still get its normal answer, so callers never get overlapping or lost results.

Right now fetchWeatherData probably starts a new load every time it is called and has no idea whether another load is running. Two quick calls can then race: both requests go out, answers may come back out of order, or the second may overwrite state the first still needs. I want the loader to hold a loading flag. While it is set, a new call gets an immediate WEATHER_REQUEST answer with status "error", code -101 and empty remaining fields. The request that is already running carries on untouched.

I prefer refusing over queueing or cancelling. Queueing hides the conflict and adds timing questions. Cancelling the first would punish the caller who asked first. The flag must be cleared on every completion path, failures included, so a later fetch is not blocked forever. I still need to check how the loader's failure paths are structured to make sure each one clears it.

The test should pin down three things:
- Right after the second call, exactly one answer has arrived, and it is the -101 refusal, delivered synchronously.
- The first request is still answered afterwards, with status "ok".
- That first answer is the second entry in the recorded calls.